The app still imports the deprecated Android Support Library (android.support.v4 and v7) for fragments, the view pager, local broadcasts and AppCompat activities. The app should move to AndroidX so it can keep building against current tooling and libraries without mixing the old packages with the new ones.

This activity extends AppCompatActivity. It uses Fragment, FragmentManager and FragmentPagerAdapter to feed a ViewPager, and it listens through LocalBroadcastManager. All of these come from android.support.v4 and v7 packages. The support library is frozen, so the fix is to move the whole project to AndroidX together. A partial move would leave classes like Fragment split across two incompatible types. Here that means repointing each import to its AndroidX home: androidx.fragment.app for the fragment classes, androidx.viewpager.widget for ViewPager, androidx.localbroadcastmanager.content for the broadcast manager, and androidx.appcompat.app for AppCompatActivity. The class names stay the same, so no call sites should need editing.

Other activities, the AsyncTask model that sends broadcasts, and the fragment views need the same import swaps. That includes AlertDialog and the Nullable annotation. The build configuration probably also needs the AndroidX dependencies and the useAndroidX and Jetifier properties, which I still need to check. Layout XML that names support widgets still needs a look. A clean build is the main test. A smoke test should then confirm that the pager swipes between fragments and that the catalog broadcast still reaches its receiver.